In the tile adapter, the tap handler's parameter is named `mInBean`. The `m` prefix suggests a member field, so a reader can mistake a plain local argument for object state. Rename it so the code reads clearly, and leave the routing behaviour exactly as it is.

The `onclick` method takes a `NewHomeBannerBean` named `mInBean`. It checks whether its `type` equals "2". If so, it starts `SearchResultActivity` with status 0, the bean's `name` as `goods_classify_id`, and an empty `goods_name`. Otherwise it switches on the bean's `name` to pick a case number. The `m` prefix is the member-field convention used by `mContext`, so a reader could think the bean is adapter state and not the tapped item passed in. I am renaming the parameter to `bean` and updating the three places that read it: the `type` check, the `name` extra and the switch. That keeps the change purely local. Nothing about the intents or the mapping changes.

Java has no named arguments, so callers pass the argument by position and should need no edits, though I should still confirm the file compiles. I am not changing the `type.equals("2")` call or the null handling. Behaviour tests only need to confirm that type "2" still routes to search results and that other names still map as before.